The date utilities declare the showtime-hour formatter twice under the same name, with non-null and nullable Date parameters. The two versions disagree on output ("20:30" versus "20h30"), and the clash probably breaks compilation. Showtimes should format one way, as 20:30, and a missing date should give an empty string.

Right now `formatDateHourSeance` exists twice. One takes a non-null `Date` and formats "HH:mm" with `Locale.US`. The other takes `Date?` and goes through `formatDate` with "HH'h'mm". Kotlin probably rejects these as conflicting overloads, since nullability alone does not tell them apart and both map to the same JVM signature. Even if it didn't, callers would get different output depending on whether their date is nullable. The "20:30" form matches the doc comment, so I keep one nullable version and route it through `formatDate` with "HH:mm". That way a null date yields "" and non-null callers still compile against it.

One trade-off: `formatDate` uses the device's default locale instead of `Locale.US`. For "HH:mm" that is probably harmless, but locales with non-Latin digits could render differently, which is worth a look. Tests should check that 20:30 gives "20:30", that midnight gives "00:00", and that null gives "". Call sites that expect the "h" separator still need a check.